The main activity is full of bare numbers: the mode passed to Main.setMode (1, 21, 22, 23), the part type given to Main.getNewOrder, the file-menu and settings-menu choices (1 to 6 and 1 to 2), and the active-panel value set after a photo is taken. The temporary save file name is also typed out twice, once for saving and once for restoring. Nobody can tell what these values mean without hunting through other classes, and the two file names can drift apart. Replace them with shared names that keep the current values.

The activity drives most of its behaviour through integer codes. The palm button calls Main.setMode(1). After the ground, tree and fence pickers return, the new part is selected and the mode is set to 22, 21 or 23, and the ground part's order comes from Main.getNewOrder(1, ground.layer). The file-menu result is a switch on the "direction" extra with cases 1 to 6: save, open, new, delete, import and export. The settings result switches on 1 and 2 for tree-name display and size display. After a photo is set, Main.active is assigned 1 before Main.setButton. Only the Japanese comments say what the menu numbers mean, and the mode numbers rely on a nearby comment.

The temporary file is worse than a readability problem. onSaveInstanceState writes "temp5963.nws" through Main.saveFile, and onRestoreInstanceState loads getFilesDir().getPath() + "/temp5963.nws". The comment already warns that the two must match. With the name typed twice, a change to one literal would quietly break restore. I will define the name once as Plan.TEMPFILE and use it in both places, building the restore path from getFilesDir() plus "/" plus that name.

For the other codes I will follow the pattern Main already has, since it declares MODE_VIEW_PANDP. I will add Main.MODE_PALM, MODE_ADD_TREE, MODE_ADD_GROUND and MODE_ADD_FENCE, the MENU_FILE_* and MENU_SET_* values, ACTIVE_PHOTO, and Parts.TYPE_GROUND for the getNewOrder argument. I am not switching to enums. The menu values arrive as int extras from Intents, the pickers return plain ints, and Plan is Serializable. Enums would need conversions at each of these boundaries and would change more than this cleanup calls for. The same work runs across other classes: button ids in MainScene and Main, Parts.sortType in Photo, and the scale and view-mode checks in Plan. I will keep the names consistent across all of them.

The main constraint is that every constant keeps its present value. MENU_FILE_SAVE through MENU_FILE_EXPORT must be 1 through 6 in that order, because the picker activities probably still return literal numbers. Those pickers still need a look, and ideally they should use the same constants. The mode constants must be 1, 21, 22 and 23, because Main probably compares against those numbers internally. TYPE_GROUND must be 1 and ACTIVE_PHOTO must be 1. The menu constants appear as case labels, so they must be static final ints with literal initializers to count as compile-time constants, or the switch will not compile. Plan.TEMPFILE has to stay "temp5963.nws".

Beyond the new declarations, every other place in the project that still uses these literals should switch over too, especially inside Main.setMode and wherever Main.active is read. A stray literal 22 next to MODE_ADD_GROUND would work today but defeat the purpose. I will leave the existing comments as they are, including the Japanese menu labels and the note listing 21, 22 and 23, since they still describe the same values.

Tests should pin down the values rather than the names: each menu constant equals the number it replaces, the mode constants equal 1, 21, 22 and 23, and Plan.TEMPFILE equals the old file name. A round-trip test is also worth having: save instance state, then restore it, and check the plan loads from the file under getFilesDir(). Choosing each file-menu and settings entry should still reach the same Main call as before.